The virtual keypad dialog observer calls opaque, single-letter methods such as q(), g0(), b(), e() and a field builder.a.p on the action bar, fragment and dialog builder. This makes the code hard to read and maintain. The same observer logic should use the standard, readable AndroidX fragment, action bar and AlertDialog.Builder calls, matching the other observers being cleaned up.

The observer has two branches. One sets the action bar's home indicator to the close drawable when the Boolean is true, or to 0 when it is false. The other inflates the "check delete" dialog layout, builds a LoadingDialogBuilder, assigns the view, makes it non-cancelable, creates it and shows it. All of this goes through cryptic names. q() on the action bar is probably setHomeAsUpIndicator. On the fragment, q() is probably getLayoutInflater() and g0() is probably requireContext(). Assigning builder.a.p sets the view, b(false) sets cancelable, and e() creates the dialog. I am mapping each call to its public AndroidX equivalent so nothing changes in behavior. Setting the view through setView rather than poking the controller field keeps it inside the builder's normal path.

The sibling observers EvdeDorObserver and EvdeDorSyncObserver get the same mapping, so the code stays consistent. I still need to check that VirtualKeypadFragment really exposes these methods under the standard names. A quick test should confirm that the indicator toggles for true and false, and that the delete dialog is non-cancelable and shows the inflated layout.